The generated binding class for the add-address layout does not compile. Its imports point at a package named `unnamed` that does not exist in the project. It also calls a `TextBindingAdapter` class that no library provides. Several other binding classes fail the same way. Until this is fixed, the add-address form cannot be built: the five address fields bound two ways to `AddressBookEntity`, and the length errors on their input layouts. These classes need to resolve against the real AndroidX data binding and lifecycle libraries, with the binding behaviour staying exactly as it is now.

`LayoutAddAddressBindingImpl` binds an `AddressBookEntity` to five `TextInputEditText` fields. On a full rebind it installs a text watcher on each field, wired to that field's inverse listener. Each field's text is pushed in when its own dirty bits say the value changed. Each listener reads the field's text back and writes it into the entity through the matching setter. The logic reads correctly. What breaks the build is the set of names it depends on. `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner` and `TextBindingAdapter` are all imported from an `unnamed` package that nothing in the project supplies.

The first three are plain to place. `DataBindingComponent` and `InverseBindingListener` live in `androidx.databinding`, and `LifecycleOwner` lives in `androidx.lifecycle`. `TextBindingAdapter` matches no real class, but every call on it has the shape of `androidx.databinding.adapters.TextViewBindingAdapter`. That covers `setTextWatcher` with three null callbacks plus an `InverseBindingListener`, `setText` taking a view and a string, and `getTextString` returning a `String`. So the fix is to point the imports at the real packages and rename each call site to `TextViewBindingAdapter`.

I could instead write a small local `TextBindingAdapter` class with those three static methods, which would leave the call sites alone. I don't want that. The real adapter already does what two-way binding needs. As I understand it, its `setText` skips the write when the content is unchanged, so the round trip through the inverse listener doesn't reset the cursor on every keystroke. A hand-rolled copy would have to reproduce that and would drift from the library. A rename also keeps these classes in the form the data binding compiler expects.

The dirty-flag logic, the `bindValidation` calls from `DataBindingAdapterKt`, and the mapping where `tielAddress` shows addressTwo and `tielFlatNum` shows addressOne all stay as they are. The five inverse listeners keep their null checks on `mAddressBook` and only change where they read the text from. One thing to check is that the argument types line up. The `String` values passed to `setText` fit a `CharSequence` parameter, and `getTextString` already returns `java.lang.String`, matching the local variable. `ViewDataBinding.getColorFromResource` is already used in this class, so it probably already resolves.

The same broken package shows up in the other binding classes. `OrderMobileDialogFragmentBindingImpl`, `OrderRefundActivityBindingImpl` and `OrderAddressFragmentBindingImpl` get the same import and rename treatment. The mobile dialog also uses `ViewTintBindingAdapter.setTint` and `ColorStateLists.fromColor`, which also don't exist. I'll replace them with `ViewCompat.setBackgroundTintList` and `Converters.convertColorToColorStateList`, which tint the place-order button the same way. `OrderAddressFragmentBindingImpl` also needs `ViewBindingAdapter` from `androidx.databinding.adapters`. Other files still need a look, because any remaining import of `unnamed` means the build is still broken.

The first test is that the module compiles with no references to the `unnamed` package. Beyond that, a binding test on the add-address layout should check three things. Setting an entity fills all five fields, with addressTwo in `tielAddress` and addressOne in `tielFlatNum`. Typing into each field updates the matching property on the entity. A short mobile number or pin code shows the error text on its `TextInputLayout`. It is also worth confirming that the cursor stays put while typing, since that is the behaviour the real `setText` is meant to protect. For the mobile dialog, the place-order button should change tint and enabled state when mobile entry is enabled or disabled.